The application class no longer exposes a static `accessor` holder. Its URLs, system info, location and other shared state now live on the class's companion, so every Java caller that still goes through `accessor` fails to compile. The login screen's agreement and privacy links, both in the checkbox text and in the dialog text, must keep opening the same pages with the same titles. The screens behave exactly as before, just reaching the shared state the new way.

LoginActivity opens WebActivity from four places. Two are click handlers on the agreement and privacy links. The other two are in a text handler that checks separately for the privacy-policy title and the service-agreement title, so text containing both opens both pages. Every one of these reads its URL through `JXFRiderApp.accessor.getServiceProtocolUrl()` or `getPrivacyProtocolUrl()`. JXFRiderApp now probably keeps that state in a Kotlin companion object. From Java that is reached as `JXFRiderApp.Companion`, unless the members are marked `@JvmStatic`. The cheapest fix that leaves Kotlin untouched is to switch each call to `JXFRiderApp.Companion.getXxx()`. Adding `@JvmStatic` everywhere would also work, but it touches the Kotlin side and mixes two calling styles.

This is not just a LoginActivity problem. StartAppActivity, MeSettingsActivity, OvertimeOrderManager, SellerAdapter, SiteRankingAdapter and the Robolectric tests (StartTry, MeTest, MainScreenTest, OrderDetailsTest, OrderActionsTest) all need the same rename. A comment in StartAppActivity that says "accessor" should now say "companion". I also need to search for any remaining `accessor` references. The extras keys and titles stay exactly the same, so behaviour should not change. A test should confirm that tapping each link, and text holding both titles, starts WebActivity with the `key_url` the companion returns and the matching `key_title`.